The immersive AI discovery view model is full of casts that restate types the code already knows: the value read from the selected-item state, the lazily created chat controller, and the fields restored from coroutine state when a suspended call resumes. These casts make simple reads hard to follow. They can also hide a real type mismatch behind a cast that looks correct. I want these redundant casts gone from this class, and from the same pattern in other files, with no change in behaviour. Reads should rely on the declared types so the compiler checks them.

In this class, most reads through a holder carry an explicit cast. `getOrCreateBotState` and `onHideCharacterClicked` cast `selectedItemState.getValue()` to `_1K8` before taking `.second`. `getActiveBot` does the same before taking `.first` and casts the result to `DiscoveryBot`. `getChatSession` and the voice branch cast `chatStateLazy.getValue()` to `ImmersiveChatController`. `getFragmentState` casts twice, to `_1PM` and then to `DiscoveryUiState`. The resume paths in the suspend methods cast `state.L$0`, `L$1` and `L$2` back to `AiImmersiveDiscoveryViewModel`, `DiscoveryBot` and `_1PN`.

These casts are noise because the holders and state fields probably already carry those types. Where they do, the cast adds nothing the compiler does not know. It does hide intent, though. A reader cannot tell a cast that is needed from one that only repeats the type. If a field's type ever changes, a leftover cast could move a mismatch from compile time to run time. So I drop each cast that the declared type already covers and let the compiler check the read.

I am removing casts, not adding typed accessors or wrapper helpers, because the code already has the typed fields it needs. A helper such as a typed `getSelectedPair()` would be one more layer over something `getValue()` already returns. I keep the `(Integer)` casts on `.second` in `getOrCreateBotState` and `onHideCharacterClicked`. The second half of that pair is probably not declared as `Integer`, unlike the first half that `getActiveBot` now returns directly. I will confirm that against the pair's declaration before I settle it. The plain `state.L$3` read for `previousReview` already had no cast and stays as is. Some extra parentheses remain around the former cast targets. They are harmless, but I may tidy them while I am there.

The main risk is a cast that is not actually redundant. If `getValue()` or an `L$n` field is really typed as `Object`, removing the cast breaks compilation instead of failing quietly, and that is the signal I want. At run time, nothing should change where the cast was redundant. A read through a generic type still gets a checked cast from the compiler, so a wrong value fails the same way as before. I still need to check each resumed `state` field's type in the continuation class, and the type parameters of `chatStateLazy`, `selectedItemLazy` and `selectedItemState`. The removals here depend on those types.

The same pattern appears elsewhere, and the related cleanups follow the same rule. Examples are the `playWelcomeMessage` lambdas, which read muted or emotion flags from a state flow, the lazy `viewModel.getValue()` reads in several fragments, and calls such as `ViewLookup.requireView` and `ParcelableReader.read`. Where the holder is not typed, I leave the cast. This is why `(ArEffectsUiState)` stays in `ArEffectsTrayFragment`, why the inner `(OptInViewModel)` stays in the opt-in fragment, and why `(CatalogSearchViewModel)` stays in the observer shape. Further files with the same pattern need a look as well.

For tests, the compiler does most of the checking. Behaviour tests should still confirm what these reads return. `getActiveBot` should return the selected bot, and null when the selected item is not a bot. `onHideCharacterClicked` should act only when both a bot and a position are present. The voice path should still compare the current chat JID with the active bot's JID. A resumed suspend call should restore the same view model, bot and collector it stored before suspending.